The cancel/stop effect class is hard to follow because the types it touches have vague names: a "marker" constructor parameter, a "slot set" holding the session job, and a generic "callback holder". Types and fields should say what they are, a scope, a filter scope's job, and the callbacks switched off on stop, without changing what the stop effect does.

CancelAction picks its behaviour from `kind`. For 0 it reads the session state of a JobMappingViewModel, cancels the job with a null cause if one is there, and clears the field even when it was already null, so a second run finds nothing. For 1 it disables the holder's back callback and deactivates its second member. The constructor takes a marker it never stores. None of that logic is wrong. The names around it are what make it read badly, so this is purely a rename. The parameter type becomes LifecycleScope, SlotSet becomes FilterScope with its `activeJob` field now `job`, and CallbackHolder becomes StopCallbacks, holding an OnBackPressedCallback and an Activatable.

Every other user of these types and of the old field name needs updating in the same pass, and the inline comment that still names `activeJob` deserves a look. A test should pin down the unchanged behaviour: kind 0 cancels and clears the job, and a second run is a no-op. Kind 1 calls setEnabled(false) and setActive(false).